The matches adapter on the home screen works, but its bind code is hard to read and carries noise that the compiler already flags. Local values are named like view ids (txt_userFullName, txt_userFavourite) even though they hold plain data such as a name, a gender, a favourite flag or an image filename. There is a `Serializable` cast when the ad item is put into the detail intent, and a `!!` on the like-response model just after it has been checked for null. I want this tidied so the code says what it means. What users see and how the screen behaves must not change.

Right now the bind code in HomeMatchesAdapter reads fields from the current UserMatchesModel item into locals called txt_userFullName, txt_userSamaj, txt_userDob, txt_userGender, txt_userFavourite, txt_stateCity and txt_userImage. It then writes them into the views, builds the Picasso URL from the image name, picks the heart icon by comparing the favourite flag to 1, and computes the age with C.getAge(txt_userDob!!). The `txt_` prefix makes each value look like a TextView. That is confusing next to the real `holder.itemView.txt_userName` and similar views. I'll rename the locals to fullName, samaj, dob, gender, isFavorite, location and profileImage. Each name then describes the data it holds, and "location" fits the "state, city" string better than a view-style name.

The row click listener puts `data as Serializable` into the intent under "adModel". The cast only chooses a putExtra overload, and it is redundant if the item type already implements Serializable. I expect that it does, because the cast is a plain upcast that the compiler already warns about, but I still need to check the model class. If the type also implemented Parcelable, dropping the cast would make the call ambiguous. Once the cast is gone the `java.io.Serializable` import has no use and goes too. UserFavouriteAdapter has the same pattern and gets the same cleanup.

In the like callback, the code checks `appModel != null` and then writes `appModel!!.isStatus`. If appModel is a local val inside the callback, Kotlin smart-casts it after the null check, so the `!!` adds nothing. It probably is a local, because it is read from the response just above, but I should confirm it is not a mutable property. If it were, the smart cast would fail to compile and the `!!` would have to stay.

I'm deliberately not changing behaviour here. The `dob!!` stays, because the comment says a null dob on a profile row is meant to throw, and turning that into a fallback would be a separate decision. The `== 1` favourite comparison, the image URL prefix, the "adModel" extra key, the "fullImage" transition name, and the logic that rebinds the rows in the like response also stay as they are. The other edits in this sweep are the same kind of renames elsewhere: SelectedUserProfileActivity's parameter, the view in CastSelectionAdapter, the ad and match loop locals in UserHomeActivity, and an inlined temporary when the samaj id is picked. None of them should change output.

Since the behaviour should be identical, a test should bind a profile item and assert that the name text is "first last" and the location is "state, city". It should check that the years text comes from dob and that the heart icon follows isFavorite being 1 or not. It should also confirm that tapping the row still starts the detail activity with the same item under "adModel". A null dob on a profile row should still throw.